TappableView and several sibling component views depend on a set of look-alike helper types instead of the standard Kotlin runtime ones. These are basetypes.Pair2 and basetypes.Unit, plus reflection.ObjectEquality and reflection.Reflection for null-tolerant equality and class lookup. The sibling views use differently named copies of the same helpers. That makes the views inconsistent and keeps a parallel set of helpers alive. These views should use kotlin.Pair, kotlin.Unit, and the standard kotlin.jvm.internal Intrinsics and Reflection entry points. Behaviour must stay exactly the same, including touch-feedback handling and the IS_ENABLED binding accessor.

Today TappableView works out whether to disable touch feedback with ObjectEquality.areEqual(model.hasTouchFeedback(), Boolean.FALSE). Only an explicit false turns the ripple off, and a null value or missing model keeps it. For the IS_ENABLED binding, getBindingAccessor builds a one-element Pair2 array of decoding adapters. The adapter uses a KClass2 for primitive boolean obtained through Reflection.kotlinClass. It then returns a TypedDataBindingAccessor declared with the boxed Boolean class. Every other name falls back to the ComponentDrivenView default. Elsewhere the same helpers go by different names: reflect.ObjectEquality, Reflection.toKClass, jvmsupport.Reflection, coretypes.Pair2. That drift is the real problem.

The fix is to point all of these at the Kotlin runtime types. Pair2 becomes kotlin.Pair and Unit becomes kotlin.Unit. ObjectEquality.areEqual becomes Intrinsics.areEqual, which is also null-tolerant, so a null hasTouchFeedback still counts as "not false" and feedback stays on. Reflection.kotlinClass becomes Reflection.getOrCreateKotlinClass. I am not writing a local wrapper or keeping the old helpers as aliases, because that would just add one more variant. One thing I still need to check is that createDecodingAdapter and the TypedDataBindingAccessor constructor accept Pair arrays after this. If they were declared against Pair2, they change too. The KClass2 type name stays as it is here.

The same mechanical swap goes into TagView (SELECTABLE, DISMISSABLE, and the DISMISS/SELECT event checks), TimedButtonView (TAP, TIMED_OUT, OFFSET, DURATION) and ProgressLoadingView (PROGRESS). Other files probably use the same helpers as well and should be found by searching the project. Tests should pin down three things. An explicit false disables the ripple, while true, null or no model keep it. IS_ENABLED returns an accessor typed as Boolean with one adapter. An unknown name still yields the default accessor.